The large banner container misbehaves in two ways. When a reload starts, the current banner is released right away, even though its view stays on screen until a new one succeeds. If the request fails, a released banner is left showing. And once the host activity is destroyed, the detach that follows still queues another load for a view that will never be shown again. The current banner should stay valid until a successful replacement arrives, and no loads should happen after the activity is gone.

Right now `loadBanner` calls `banner?.release()` and sets `banner = null` before the request even starts. The added view stays attached until a success swaps it out. So on failure the container shows a banner whose backing object was already released, and it no longer holds a reference to it. The second problem is ordering at teardown. The `ActivityLifeCallback.onDestroyed` hook calls `removeAllViews()` and `releaseBanner()`, but `onDetachedFromWindow` calls `postReload()` unconditionally. A detach during or after destruction therefore starts a new load, which can create a banner for a dead activity that nothing will release.

For the first problem I'll move the release inside the success branch, just before the new banner is assigned. The old banner and its view then live exactly as long as they are displayed, and on failure both stay as they are. For the second, I'll add a `destroyed` flag, set it in `onDestroyed`, and have `onDetachedFromWindow` skip `postReload()` when it is set. I'm choosing this over reordering callbacks because the order of detach versus the destroy callback isn't something this class controls.

One open question: a load that is already in flight when the activity is destroyed could still succeed afterward and add a banner. Whether the success path should also check the flag needs a look.

Tests should cover three things. A failed reload keeps the previous banner unreleased and its view attached. A successful reload releases the old banner exactly once. A detach after `onDestroyed` triggers no new load.